The notification test checks that the list loads its first page and appends the next page when the user scrolls to the bottom. It never checks what happens if the network drops just as the user reaches the bottom. In that case the failed request should add no rows and should leave its progress dialog closed, so the page can still load on a later scroll. This matters because the app is used in the field, where coverage often cuts out.

Today the test opens the notifications from the dashboard and confirms that 10 rows are shown, 12 are unread and the count view reads "12". It then scrolls to position 9 and expects the next page to be appended. Nothing covers a page request that fails. That path probably shows a progress dialog and has to close it and reset its loading state, or a later scroll would never ask again. I want to cover it with the shared helper that points the client's API at a port where nothing listens. For this screen the holder is RetrofitAPI1, not RetrofitAPI, so I need to import that class and pass it. Turning connectivity off with networkOff is not the right tool here, because the app might check connectivity first and skip the request. I need the request to actually go out and fail.

Inside the unreachable block I capture the latest dialog before scrolling. Then I wait until a new dialog exists and has closed, since waiting only for "no dialog showing" could pass before the request even starts. After that, the adapter should still hold 10 items. I then scroll back to position 0 and idle, so the following scroll to the bottom triggers a fresh load. The test's existing append assertion then proves that the failure did not block paging.